The record-to-renderer table in TypeRegistry is keyed on the wrong types in several places. Some entries point at classes in the graphics records package, such as WindowRecord, OptionRecord, MacroblockInfo, AnimationRenderer and the graphics PriorityRecord, instead of the core record types that actually flow through conversion. One entry also maps RecordNode to a renderer from an unrelated package. As a result, those core records probably resolve to nothing, or to the wrong handler, when a metafile is rendered. Each core record should resolve to its intended metafile handler, and the registry should depend only on core record types.

TypeRegistry builds a converters map in a static block. Each entry pairs the type info of a record class with the type info of the handler that renders it. Most keys already come from app.forms.core.records, and most values come from app.forms.graphics.metafile.render.engine.handlers. A handful do not follow that pattern. WindowRecord maps to TextRenderer, OptionRecord to DrawBitmapRecord, MacroblockInfo to SelectObjectRecord, AnimationRenderer to Unimplemented, and the graphics-package PriorityRecord to ColorFilterHandler. RecordNode maps to PriorityRenderer, which lives in app.forms.graphics.render.impl.handlers rather than the metafile engine handlers package. CidFont is also imported from the graphics records package.

The likely cause is that these imports were resolved against same-named or look-alike classes in the wrong package. The map is keyed by type info, so an entry keyed on a graphics class never matches a core record that is being looked up. The core record then falls through whatever default resolve applies, and it probably lands on a generic or missing handler. The RecordNode case is a different problem. The key is right, but the value is a renderer from another pipeline, so a record-node conversion produces a handler that does not belong to the metafile engine.

My fix is to point each of these entries at the intended core type and leave the slot otherwise untouched. TextRenderer gets keyed by SpanRecord, DrawBitmapRecord by TargetHolder, SelectObjectRecord by NullRecord, and Unimplemented by AmountBox. PriorityRecord and CidFont keep their names but switch to the core.records package. RecordNode maps to SetOriginRecord from the engine handlers package. One alternative would be a second lookup path, or a fallback that tries graphics types when a core lookup misses. That would keep two parallel vocabularies alive and hide future mismatches, so I am not doing it. Another alternative is to delete the bad entries. That would make the affected records silently unhandled, which is worse than the current state. The comment in the static block warns that class initialization order affects what resolve returns, so I keep each put in its existing position rather than reordering.

There are edge cases to check. A core type could now appear twice as a key. If one of the new keys were already registered, the later put would overwrite the earlier one, so I need to scan the full map for SpanRecord, TargetHolder, NullRecord, AmountBox, the core PriorityRecord and CidFont. CidFont's usage sits outside the entries I am touching, so it still needs a look to confirm it wants the core class. AmountBox maps to Unimplemented, which is deliberate, and that record will still render as unimplemented.

The removed graphics imports may still be used elsewhere in the file, so I need to confirm nothing else references them before dropping the imports. Callers that relied on the old graphics types resolving here would probably stop matching. I should search for direct resolve calls that pass those classes. The wider effort to move code onto core and shared runtime types is also visible in TileQueues switching from ArrayFactory to ArrayBase, and that work may touch related paths.

A test should resolve each corrected core type and assert it gets exactly the handler listed here: SpanRecord to TextRenderer, TargetHolder to DrawBitmapRecord, NullRecord to SelectObjectRecord, AmountBox to Unimplemented, PriorityRecord to ColorFilterHandler, and RecordNode to SetOriginRecord. It should also check that the map has no duplicate keys, so an accidental overwrite fails loudly instead of silently changing rendering.